The get-featured content lambdas are not written against the standard Compose runtime `Composer`. The type is never imported, and the skip check goes through a `shouldExecute` helper rather than the runtime's own skipping state. Both lambda bodies should build against the real androidx `Composer`. Their behaviour must stay the same: run when inputs changed or skipping is off, otherwise skip to the group end.

Both branches of `GetFeaturedContent.invoke` cast the first argument to `Composer`, but nothing imports `androidx.compose.runtime.Composer`. Each branch then asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body or call `skipToGroupEnd`. `shouldExecute` is probably not on the runtime `Composer` the project targets, so this file likely fails to build. The sibling onboarding, profile and two-section panel lambdas are moving to the same runtime type, so I am aligning this file with them. I will import `Composer` and write the check inline as `(intValue & 3) != 2 || !composer.getSkipping()`. That is the check the runtime expects.

Dropping the explicit `intValue & 1` argument loses nothing. If the low bit is set, the low two bits are 1 or 3, never 2, so the first clause already forces execution. Only the value 2 with skipping enabled reaches `skipToGroupEnd`.

A test should cover three cases:
- A recomposition with unchanged flags and skipping on leaves the previous content in place.
- A forced or changed pass re-reads `AppSettings` from the view model and rebuilds the wrapped content.
- With skipping off, the body runs even when the flags say nothing changed.